The merchandise test only checks that text search finds an item. Category filtering and points sorting are checked only at the API level, not through the list screen's view model. The test should drive the spinners the way a user does and confirm the list is filtered and ordered.

Right now `merchandiseSearchFindsAnItem` builds a `MerchandiseListViewModel` and checks that there are three items at first. It then sets `queryText` to "mug" and expects the single item M1. The category and sort behaviour is tested in the repository catalogue test, which calls `getMerchandiseList("", "lifestyle", "pointsHigh")` directly. That misses whether the view model actually passes the spinner values through. I'm moving the catalogue test down to promotions only and relocating station detail to the stations view model test. So the merchandise filter check belongs here, driven through `pointsText` and `categoryText`.

I set `pointsText` to "pointsHigh" and `categoryText` to "lifestyle". These are the sort spinner's key and the category spinner's id, not display labels. I expect exactly M3 then M1, waiting with `await { it.size == 2 }` so an earlier emission can't satisfy the assertion. The search step then runs on top of those filters, and "mug" should still find M1. That does not check that the query combines with the active category rather than resetting it, since "mug" with no category set already finds only M1.